The privacy policy screen crashes when a user taps an email link on a device that has no mail app. Tapping the link should not bring down the app. If nothing can handle the email, the tap should do nothing instead of crashing.

Inside the `PrivacyPolicyFragment` URL handling, a link starting with "mailto:" is turned into an `ACTION_SENDTO` intent and passed straight to `startActivity`. When no activity can handle it, for example on a device with no email client, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and print the stack trace. I'll keep setting `urlLinks = true` after the call, so the link still counts as handled and the WebView doesn't try to load the mailto URL itself.

I could check `resolveActivity` first. That call behaves inconsistently under newer package-visibility rules, though, and catching the exception handles every case directly. The http/https branch probably has the same risk and still needs a look. A test should tap a mailto link with no handler present and confirm that nothing crashes and the URL is still treated as handled.